When a live message channel is removed and the room leave call fails, the channel stays registered and can keep receiving messages even though the caller has detached it. Removing a channel should always stop delivery to it, regardless of whether leaving the room succeeds.

Right now removeChannel in AlbeRioLiveMessageProvider calls WSMTS.leaveRoom with channel.getMessageMaxCount(). It only takes the entry keyed by that value's string form out of getChannels() when leaveRoom returns true. If leaveRoom fails, the map entry stays, so whatever dispatches incoming messages probably still finds the channel and keeps pushing to an object the caller considers gone. The caller has no retry path, so the failure turns into a silent leak and stray deliveries.

The fix is to still call leaveRoom but drop the map entry unconditionally. I could retry the leave or surface the failure, but the caller's intent is just that the channel stops getting messages, and that is decided by the local map, not by the remote leave. The room may stay joined server-side after a failure, and I'm accepting that here. A test should stub leaveRoom to return false and check that the channel's key is gone from getChannels() afterward. It should also check the success case still removes the key.